Our composable lambda classes, such as FavoritesStreamsComposable, extend a project-local ComposeLambda base class. It lives under different package names across the code (lambda, lambdas, internal). I want them all to share the standard Kotlin lambda base, so there is one consistent, well-known superclass.

FavoritesStreamsComposable captures HomeScreen's arguments and implements Function2. It currently extends ComposeLambda from the lambda package. Sibling classes import the same-named class from lambdas or internal, so there are several parallel copies of one idea. These classes only need an arity-carrying base for Function2. The singletons show this: they construct with an arity of 2, as in VodKeyLambda(2). Kotlin's own kotlin.jvm.internal.Lambda already provides exactly that. Switching the import and the extends clause to it removes the duplication without touching the capture fields or the invoke logic.

I still need to check that no class relies on anything ComposeLambda adds beyond what Lambda provides. I also need to confirm that the constructors pass the arity through the same way. The remaining subclasses in files I haven't edited yet need the same switch. Once nothing extends any ComposeLambda copy, those copies can probably go. A test should pin down that each class is still a Function2 whose arity is 2.